The 104th Commander ACW armour model has two problems in its held-item aiming pose. When I hold the right mouse button, every player wearing this armour with a matching item takes the aiming pose, not just me. The head also ignores where the wearer is looking. While aiming it is stuck at a fixed pitch, and otherwise it is forced level. The hat layer may also not follow the head's tilt. Only the local player should aim. The head should keep its look pitch, with a small extra tilt while aiming, and the headwear should match the head.

Each item branch in the pose method has the same shape. After the base arm angles are set, it calls Mouse.isButtonDown(1). If that is true, it raises field_78112_f and field_78113_g toward the head's yaw and pitch, sets head roll field_78116_c.field_78808_h to -0.2, and assigns head pitch field_78116_c.field_78795_f a flat 0.05. The else branch zeroes both roll and pitch. Most item branches repeat this. A few only rotate field_78112_f and check the same mouse condition, and one of those also writes the head tilt.

There are two causes. First, Mouse.isButtonDown reads the local client's mouse, and nothing ties it to the player being drawn. Any EntityPlayer rendered with this model and holding a listed item aims whenever I hold the button. Second, the head pitch is always overwritten with a constant, so the look pitch from the base pose is thrown away. While aiming the head sits at 0.05, and otherwise at 0. The hat layer field_78114_d is probably synced from the head earlier in the pose, before these overrides run. If so, it never picks up the later roll and pitch.

For the first problem, I gate every Mouse.isButtonDown(1) check with player == Minecraft.func_71410_x().field_71439_g. One alternative is dropping the mouse check and relying on some per-entity state instead, but nothing in these branches carries the other players' aiming intent. The local-player gate is the narrow correction: remote players simply stop aiming, and I keep the existing behaviour for myself. This needs the Minecraft import. For the pitch, the aiming branch adds 0.05 to the existing value instead of assigning it. The else branch sets pitch to f4 / (180F / (float)Math.PI), the look pitch in radians, so it stops forcing the head level. Roll handling stays as it is. At the very end of the method, after all branches, I copy the head's pitch and roll onto field_78114_d so the hat follows.

There are some ordering traps. The += 0.05 is only sound if the head pitch was freshly written earlier in the same frame. Otherwise the tilt would build up every frame. That is probably the superclass call at the top, and I need to confirm it runs before these branches. The arm lines read the head pitch before the 0.05 is added. The arms therefore track the raw look pitch, and the tilt affects only the head that frame. The explanatory comment needs rewording because the pitch is no longer overwritten. The headwear copy sits outside the item branches, so it also applies to the mob path and to players holding nothing listed. Copying head to headwear there is harmless.

The sibling armour models show the same pattern: the trooper, the spec-ops, and the other commander models. They get the same three edits, using their own variable names for the player and head pitch (player1, entityPlayer, entity1, par5, headPitch). Their comments about the button and the head tilt also need updating. The remaining models not yet looked at probably need the same treatment.

A test should render two players wearing this armour with a matching item while the local mouse button is down. Only the local one should show the raised arms and head roll. With the button up, the head pitch should equal the look pitch in radians. With it down, it should be the look pitch plus 0.05, and it should stay stable across repeated frames with no drift. The arm pitch should use the look pitch without the 0.05. After the pose, field_78114_d's pitch and roll should equal the head's.